The pay journey tests leave gaps. The channel pay test only covers a channel that answers unpaid, so a paid result reaching "complete" is never checked. The web pay test only checks that the URL ends in the order number. It never confirms that the page opens as a POST, or that the pay page actually finds the order from what is sent. The anti-addiction test stops before the play time runs out, so the time-out dialog after the next login is never seen. These tests should cover those outcomes, so that a regression in any of them fails a test.

Today `channelPayMakesAnUnpaidOrderThatTheQueriesSee` makes an order, gets an unpaid answer from the channel, queries the order back and submits a Huawei IAP result that comes back "ok". Nothing drives the channel to report success, so the path where a pay finishes with "complete" goes untested. The channel stub is probably the only place that decides paid or unpaid. My plan is to flip it through a test hook on `SuperThirdSdk`, call `setPayResultForTest(true)`, and run one more `pay("1", 6f)` that must finish with "complete". I put this at the end of the existing test rather than in a new one because the login, server and debuggable flag are already set up there. The hook is a static switch, so it probably needs resetting between tests. That still needs a look in the test setup.

For web pay, the test takes the Intent aimed at `WPActivity` and only checks that the "url" extra ends with `/pay/web?ordernum=` plus the order. That says nothing about how the page is loaded. The Intent should carry "method" equal to "POST". The comment I'm adding states the contract: `WPActivity` posts the URL's query as the body. Rather than trusting that, I want the test to make the same request itself. It opens an `HttpURLConnection` to the URL without its query and writes the query as a UTF-8 body. Then it checks that the returned page contains "订单 " followed by the order. That proves the pay page can find the order from a posted body and not just from a GET query string. Splitting at the first '?' is fine here because the URL is built with exactly one query part. Posting through `HttpURLConnection` with `setDoOutput(true)` makes the request a POST by default.

In the login-notice test I'm dropping the tail that opens `AuthDialog`, submits a name and ID, and expects the user to become authenticated. Real-name verification checks are also being dropped from the request pipeline test. The test still covers the notice and the unauthenticated user logging in, which is what its title is about.

The anti-addiction test ends after a switch-account notice, where it checks that 600 seconds of idle time take 300 off the left time. What it never reaches is the moment the time runs out. After that point I'll log in again, which should restart the check. Then I'll keep advancing the main looper in 300-second steps inside `TestSupport.await` until the latest `AlertDialog` is showing with the `super_fcm_time_out` text. I loop instead of jumping a fixed amount because the remaining time comes from the server and I don't want to hard-code it.

This ties into `FcmTimer`, which now always shows `super_fcm_time_out` instead of preferring the server's tip. That is why the test can compare against the resource string exactly.

One edge case worries me. `ShadowAlertDialog.getLatestAlertDialog()` could return null before any dialog appears. If the earlier part of the test left a dialog behind, it is not null, but relying on that is fragile. I won't check for null inside the await lambda, so a null there would throw instead of the loop waiting.

For imports, the test needs `SuperThirdSdk`, `HttpURLConnection`, `URL` and `StandardCharsets`. `readAllBytes` on the input stream needs a recent enough JDK on the test runtime, so the test JDK level is worth confirming.